The forum search topic list scales each loaded topic photo through ImageLoader3.scaleBitmap. That image-loading class no longer provides a scale helper; it is now only for loading resource and gif images. The list should keep scaling photos by their shorter side through the shared image utilities.

TopicAdapter loads each topic photo as a Bitmap with Glide. In onResourceReady it passes the bitmap and the shorter of its height and width to ImageLoader3.scaleBitmap and sets the result on the view. ImageLoader3 now only loads resource and gif images into an ImageView and has no scaleBitmap. ImageUtils already has a scaleBitmap(Bitmap, float), but it is private. The plan is to make that method public and point the adapter at it, rather than copy a second scaler into ImageLoader3. Then one scaling routine stays in one place.

Because size is the shorter side, scale = size / min(width, height) comes out to exactly 1. So the call keeps the photo's dimensions, which matches what the adapter's comment implies. The ImageUtils doc warns that a zero-sized bitmap divides by zero. A test should pin that an 800×600 bitmap comes back 800×600, and that a 300×150 bitmap with size 60 comes back 120×60. Other callers of the old helper probably still need a look.